The ID-verification screen, MyRenZhengActivity, has small readability problems. In both image-picking branches, the decoded bitmap goes into a throwaway local before it is stored in `photo`. The click handler keeps the view id in a variable with the odd name `id1`. I want this code tidied so it reads cleanly and matches the cleanup being done in the other activities. Behaviour must stay exactly the same: picking front and back images, and the submit check on the button.

Right now both image-result branches build a `BitmapFactory.Options` with `RGB_565` and decode the stream from `new FileInputStream(new File(path))`. Each stores the result in a local `bmp` and then copies it into the `photo` field. In `onClick`, the id from `v.getId()` lives in `id1`. That value is compared against `my_renzhen_imgzheng`, `my_renzhen_imgfan` and `my_renzhen_btnti`. The first two call `selectPicFromLocal(1)` or `selectPicFromLocal(2)`. The last one validates the name, number and both image paths. None of this is wrong. The intermediate local just adds noise, and the `1` suffix on the id variable suggests a clash that doesn't exist in this scope. This is the same kind of tidy-up going into DaRenZhenInputActivity, SaoMaActivity and GounpListViewActivity.

I will assign the decode result straight to `photo` in both branches and rename `id1` to `id`. I'm not extracting the duplicated decode into a helper or merging the two `if` chains into one `else if` chain. Either would widen the change beyond a pure readability pass. Merging the chains would also be a structural edit someone has to re-verify. Before renaming, I need to confirm `onClick`'s scope has no other `id`. The method takes only `View v`, so the name is free.

There are edge cases to keep. `decodeStream` can return null, and `photo` gets null exactly as before. The `FileNotFoundException` catch stays untouched. A test should check that selecting the front and back images still sets the preview bitmap. It should also check that tapping submit with any empty field still shows the "请完善信息" toast.